The match detail screen has two problems. When loading the match details fails, nothing happens and the user sees no error at all. The rotation helpers created for embedded video players are never cleaned up when the view is destroyed, so their listeners outlive the fragment. Users should be told the load failed, and the helpers should be released with the view.

In MatchInfoFragment, the onHttpFail callback for the match detail request has an empty body, so a network or server failure leaves the screen blank with no feedback. I'll show a toast through ToastUtils.showToast with a short Chinese message meaning "failed to get match details". That matches how the project probably reports errors elsewhere, and it is the smallest fix.

The video setup code builds a new OrientationUtils for each StandardGSYVideoPlayer and keeps only a local reference. onDestroyView calls GSYVideoManager.releaseAllVideos(), but it never calls releaseListener() on those helpers, so their orientation listeners probably keep the activity alive. There can be several videos, so a single field won't do. I'll keep them in a final list on the fragment, add each one when it is created, and in onDestroyView release every one and then clear the list. Clearing matters because the fragment instance can rebuild its view and create new helpers. A test should check that a failed request shows the toast, and that destroying the view releases the listener on every helper and empties the list.